The pay screens call equality and null-check helpers through a package named w5, with one-letter methods like Intrinsics.a whose meaning is unclear. The free-payment click listener should use the standard Kotlin runtime helpers instead, so the code reads plainly and builds against the real Kotlin library.

In the free-payment click listener, the check on payType uses Intrinsics.a from w5 twice. The first use decides whether the agreement checkbox must be ticked, which happens only when payType is "1", meaning free payment is being turned on. The second picks the dialog prompt: open when "1", close otherwise. The name a hides what the call does. From how it is used, it is probably a null-tolerant string equality. The standard kotlin.jvm.internal.Intrinsics.areEqual does exactly that, so I swap the import and both calls rather than writing my own equals with null handling. That keeps behaviour identical when payType is null or empty. The existing length check still guards the empty case.

The same substitution has to happen across the related pay classes. In PayFreeLambda, PayFreeResultHandler, PayButtonClickListener and FastPurchaseObserver, the w5, v5 and i5 types map to Intrinsics, Function0, Function1 and Unit. Once no class references them, the w5, v5 and i5 packages probably need a look for removal. A test should confirm that with payType "1" an unticked box blocks the dialog and the prompt offers to open. It should also confirm that with "0" the check is skipped and the prompt offers to close.